Lambdas and coroutine bodies across the codebase signal "no result" through `k8.m_2.a`, an unclear alias, instead of Kotlin's standard unit value. They should return `kotlin.Unit.INSTANCE`, so the code reads plainly and agrees with what Kotlin callers expect from a `Unit`-returning function.

In `SubtitleLoader`, `invoke` builds the continuation via `create`, calls `invokeSuspend` with `k8.m_2.a`, and returns that same value. `invokeSuspend` itself ends by updating `lastUrlState` from `urlState` and returning `k8.m_2.a`. What that type is for is unclear from the name. These are Kotlin function-interface implementations whose result stands for unit, so `kotlin.Unit.INSTANCE` is the value they should use. I'm switching both the local `unit` variable's type and both return sites. I'm not adding an adapter or keeping the alias, because that would only keep the indirection.

The same swap is needed in many other lambda classes: the Jukebox click handlers, the EPG panel, `SwitchAction`, `AppScreenContent`, and more. Each one that returns or stores `k8.m_2.a` needs changing. After that I still need to look for any remaining references to `k8.m_2` and check whether anything depends on its type or identity. A test should check that `SubtitleLoader.invoke` returns `kotlin.Unit.INSTANCE` and still sets `lastUrlState` to the current URL.